ResourceUtil's string and resources helpers carry a confusing "2" suffix (getString2, getResources2), even though there is no other variant they need to be told apart from. The helpers should use plain, conventional names, and every caller should keep working exactly as before: the same strings, and the same null result when the application instance is unavailable. This keeps the utility easy to find and read.

ResourceUtil exposes getString2 and getResources2. getString2 returns null when getResources2 yields null, and getResources2 returns null when getAppContext is null. getFormattedString already has a normal name but calls getResources2 internally. The suffix has no meaning I can see, so I want to rename the two methods to getString and getResources. Their bodies and their null-returning behaviour stay the same, and I also fix the getFormattedString doc comment that mentions getString2.

In DateUtils, the relative-date formatter calls getString2 for format_unknown, format_before_year, format_yesterday and format_before_yesterday. Those calls switch to getString, and the getFormattedString calls stay as they are. Keeping a deprecated getString2 alias would avoid touching callers, but it keeps the confusion alive, so I would rather update callers directly. I still need to search the project for other uses of getString2 and getResources2 so nothing breaks at compile time. A static getResources is only a name clash inside classes that already define an instance method of that name, and those are worth a look. There is no behaviour change to test beyond the formatter still returning the same strings for unparseable, yesterday, day-before and prior-year dates.